In the save click handler, the comments above the two `updateFood` calls no longer describe what the calls do. One says `mealId` is passed after `id` and again as the last argument. The other says the second branch passes 0 where the first passes `mealId`. Neither is true: both calls pass the same arguments, ending with `id`, `unitId`, `unitExplain`, `unitInGram` as a string, and `foodId`. Anyone reading or changing this save path is misled. The comments should state accurately what is stored, including the sodium-to-salt conversion, and that the two branches make the same call.

Both branches of the listener update the first record when `r.records` is not empty, and both call `r.localDb.updateFood` with the same long argument list. The name and meal come first, then the macro values. `sodium / 1000f` sits where a salt-like value goes, followed by cholesterol, the raw `sodium`, and the minerals and vitamins. The call ends with `id`, `unitId`, `unitExplain`, `unitInGram + ""` and `foodId`. The two calls are textually identical. The comments say otherwise. They claim `mealId` appears after `id` and at the end, and that the second branch swaps in 0. None of that matches the code. The comments probably date from an earlier argument order and were never updated.

My aim is to make the comments true, not to change behaviour. I could try to restore a `mealId` argument so the code fits the old comments. Nothing shows that the current `updateFood` signature wants one, though. The calls pass `foodId` last, which looks deliberate, so the code is the reference and the comments must follow it. I keep the useful part of the first comment: the division by 1000, with 2300 becoming 2.3, and every other value passed unchanged. I also say which value receives the quotient. I believe this is the salt column, but I still need to check the parameter names of `updateFood` in the database helper before writing that down. The second comment shrinks to saying it matches the other branch, which is now accurate.

One detail is worth keeping in mind. The divisor is the float literal `1000f`, so the result is a fractional value rather than a truncated integer. That is why 2300 gives 2.3 and not 2. Both the converted value and the raw `sodium` go into the same call. That looks intentional, so I leave it alone. I should also look for other callers of `updateFood` whose comments repeat the `mealId` story. If the other changed files touch the signature, the comments here must describe the final order.

Runtime behaviour does not change. Even so, a test of this save path should pin two things. Both branches should call `updateFood` with the same arguments. The quotient argument should receive `sodium / 1000f`, for example 2.3 for 2300, while the raw sodium argument keeps 2300. That way, if the two calls ever drift apart, the test fails before the comments mislead again.